The delegate-based RecyclerView adapters currently pull their delegate manager from a generic base adapter package, and the tutor row types live under a "model" package even though they are list items, not data models. The shared adapter infrastructure should live in a core adapter package with a clearer manager name, and tutor row types should sit in an item package. Every screen should build and behave exactly as before.

TutorFragment2's inner Tutor2Adapter keeps an ArrayList of TutorItem rows and routes each one through a DelegateAdapterManager imported from tv.master.base.adapter. BannerItem, BannerListItem and TutorItem are imported from tv.master.main.tutor.model. The same manager class is also used by TutorFragment, SearchResultActivity and SearchAnchorListActivity. These are adapter rows with a type field that picks the drawing delegate, not domain models, and the manager is shared infrastructure, not something specific to one base module. That is why I am relocating and renaming rather than adding aliases. Leaving a forwarding class under the old name would keep two spellings around, so I'd rather update every caller.

In this fragment only the imports change, plus the field declaration and the instantiation of the manager, which becomes DelegateManager from tv.master.core.adapter. The generic type ArrayList<TutorItem> stays as it is. The tutor delegates, TutorListDelegate, TutorSectionDelegate, TutorBannerDelegate and TutorTitleDelegate, probably import these types too, and I still need to check them. I also need to check any other user of the old package. No behaviour changes, so the real test is that the project compiles and the tutor and search lists still render each row type.